The file section's upload-error card no longer compiles. It still passes `strId` and `description` to a component whose parameters now have other names. The call needs to supply the button label and the error text under the current names, with no change to the displayed behavior.

In `fileSection`, the branch that shows the upload card passes a modifier, a title, an icon (paperclip for files, camera for photos), a string id for the button label (`nasiya_upload` or `choose_photo`), and an error string (`nasiya_file_error_uploaded` or `nasiya_image_error_uploaded`). The onClick opens `FileSelectBottomSheetDestination(typeIsFile)`. The composable being called probably renamed its parameters to `textButton` and `errorMessage`. Other call sites in the module are being updated in the same sweep, such as `InfoDialog` and `UpLoadFilesArg`. That leaves `strId` and `description` as unknown named arguments.

I will just rename the two named arguments and keep the same resource choices. The values already match the new meanings: the upload/choose-photo string is the button text, and the error string is the message. Switching to positional arguments would be fragile. Nothing else in this branch depends on the old names. The only thing left to check is that the project compiles and that both the file and photo variants still show the same label and error text.